The web view fragment's progress callback writes the full-progress value as the bare number 10000. That hides what the number means and ties it to the current scale by hand. The value should come from the platform's named progress-end value, and the comment should say so, so that the intent is clear.

In the fragment's WebChromeClient progress callback, the code first compares the activity's current page id with this fragment's pageId. If they match, it calls setSupportProgress with newProgress times 100. This maps the 0–100 web progress onto a 0–10000 scale. If another page is current, it sets the literal 10000, which marks progress as finished. That 10000 is the framework's Window.PROGRESS_END. Writing it as a literal hides the link. I'll use the constant and import android.view.Window. I'll also update the comment so it names PROGRESS_END as the top of the scale.

I'm leaving the multiplication by 100 as it is, because it is a scale factor rather than the end value. Behaviour does not change, since the constant equals the old literal. It is worth checking that the support progress API expects the same Window scale. A test should confirm that a non-current page still reports full progress and that a current page at 45 reports 4500.